In the game download task list, tapping an item does the opposite of what it should. Tapping a paused download reports a pause and pauses it again, while tapping an active download reports a continue and resumes it. Tapping a running download should pause it, and tapping a paused one should resume it, so that users can control their downloads and the analytics events match what actually happens.

The click handler in GameDownloadTaskListAdapter first checks isDownloaded and opens or starts the local game. Then it checks isPaused, and in that branch it sends "game_download_pause" and calls pauseDownload. After that it checks isDownloading and sends "game_download_continue", and that branch probably resumes. The state checks are attached to the wrong actions. A paused item gets paused again, and a running item goes down the continue path. The comment above the chain describes the same wrong order, finished, then paused, then downloading.

The smallest fix is to swap the two conditions: isDownloading goes with the pause branch and isPaused goes with the continue branch. The report payloads and service calls inside each branch stay where they are, so the event names already line up with the actions. I'm not moving the branch bodies because that would mean relocating more code for the same result. The finished-download check stays first, and the fallback that starts a new download stays last. If isPaused and isDownloading could both be true, the downloading check now wins, which seems reasonable, but the service's state model still needs a look. I also update the comment so it gives the new order. A test should stub each state and verify that tapping an active download calls pauseDownload with the pause event, and that tapping a paused one resumes with the continue event.